The coach position screen sets up its ads, navigation drawer and native ad layout by calling internal classes with unclear single-letter names (o.a, an2, wm2, z4, drawer.a, nativead.d() and the like) instead of the documented public API of the ads SDK and AndroidX. This makes the screen hard to read and review, and it breaks whenever those internals shift. It also carries real faults: a failed ad loader setup leaves a null loader that is then used, and the native ad is cast to a concrete type. The screen should keep its current behaviour but use only the public, named API.

Today onCreate builds the native ad loader by hand. It gets a manager creator from an2.j.b, wraps this and the Native_ID unit in a wm2, and casts the result to in2. Then it feeds the listener, the ad options and the ad listener through separate a(...) calls, each wrapped in a try/catch for RemoteException that logs through z.d and carries on. AdLoader starts as null and is only assigned if P0() succeeds. If that step throws, the next line calls loadAd on null. The banner request works the same way: it reaches into builder1.a.d to add the test device id, and it builds with a(). None of these names says what it does, so each call has to be traced before anyone can change it.

The native ad population has the same problem, plus a sharper edge. Headline, body, call to action, price, store, star rating and advertiser are read through d(), b(), c(), e(), g(), f() and a(). The icon is read by casting the ad to z4 and reading c_4.b. The code's own comment admits that the cast throws ClassCastException if the ad is any other type. The drawer toggle, the back press check and the close go through drawer.a, toggle.a, drawer.d and drawer.a again, so the same name a means three different things in these drawer calls alone.

I want to replace each call with its public counterpart and keep the order and the visibility rules. That means MobileAds.initialize for both initialisation calls, and AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener followed by build(). VideoOptions gets setStartMuted(false), and NativeAdOptions gets setVideoOptions. addTestDevice is called before build(). The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native ad is read through getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser, and then getVideoController, hasVideoContent and setVideoLifecycleCallbacks. The drawer uses addDrawerListener, syncState, isDrawerOpen and closeDrawer. I could keep the manual builder and just add a null check before loadAd. But that keeps every unclear name in place, and the public builder already covers the wiring the hand-written steps do. Dropping the per-step catch blocks also lets me remove the RemoteException import and the z logger.

A few details must survive the rewrite. A missing icon still uses GONE, and the other optional assets still use INVISIBLE. The icon must be checked for null before getDrawable is called on it. setNativeAd must still run after every asset view is filled. Video callbacks are attached only when the controller reports video content. The test device must be added before the request is built, as the existing comment says. I also need to update the comment's wording to match build().

The listener and callback classes this screen uses (the native ad loader, ad listener, initialisation listener and video task) are now imported from another package, and ViewInflater also comes from a different place. Those classes need a look to confirm they implement the public callback types that the new calls expect. The other activities carry the same kind of internal calls and are moving to the public API alongside this screen, so the build should be checked across all of them together.

For tests, I would pin down the native ad binding with an ad whose icon is null and some other optional assets null. The icon view should be GONE, the others INVISIBLE, and present assets VISIBLE with the right text or rating. Video callbacks should be set only when hasVideoContent is true. The built banner request should contain the test device id. Pressing back with the drawer open should close it rather than leave the screen.